The update checker code can't be maintained because everything goes through opaque names such as b_2, a_2 and e_2. Fields like uc.h and uc.e are set directly, and the logging call is equally cryptic. It is hard to tell which handler is a parser, a prompt or an installer. The update flow should read in terms of the update plugin library's real configuration and builder API, so it can be understood and changed safely. Behaviour must stay the same.

Right now applyConfig lazily creates a singleton in b_2.p when it is null, then assigns url via uc.a(url) and the five handlers straight into single-letter fields: h, e, g, f and l. From what each class does, those are the parser, the check prompt, the download handler, the install prompt and the installer. checkUpdate builds an a_2 around b_2.a() and passes it to e_2.a().a(...) to run the check, then logs through e.p.a.e_2.a.a. None of this says what it means, and writing to raw fields depends on the library's internals.

I'll use the library's named API instead. UpdateConfig.getConfig() already handles the lazy singleton, and setUrl, setUpdateParser, setCheckNotifier, setDownloadNotifier, setInstallNotifier and setInstallStrategy replace the field writes. UpdateBuilder.create().check() replaces the hand-built action, and Logger.d does the logging. The "last one constructed wins" behaviour stays because the config is still a shared singleton. This only works if the handler classes extend the matching base types: UpdateParser, CheckNotifier, DownloadNotifier and InstallStrategy. So those classes' methods have to be renamed to the real overrides such as parse, create and install, and InstallPromptDialog probably needs the same treatment. A test should check that applyConfig registers each handler in the right slot and that checkUpdate asks for the configured url.